The test suite for the public parts of the app has two gaps. The check on the unit store, which adds, lists and deletes offline units, sits in the app-side parts test even though the store belongs to the `com.galdeno.cescip` package. It should live with that package's own tests and be extended to cover the case where the store's folder cannot be created. The adapter filter test only checks one query with a single match and then the empty query. It should also show that a different query changes which row comes first, and that a query matching nothing leaves the list empty.

Today `PublicPartsTest` holds `unitsAreStoredListedAndDeleted`. It builds a `DBUnit` on the host activity, adds U1 and U2, expects two offline rows with U2 last, and expects `deleteAllNames` to return true once and then false. Nothing about that needs the activity, and it is the only reason this file imports `DBUnit`, `Cursor` and `assertFalse`. I move the test into a test class in `com.galdeno.cescip`, next to the class it exercises, and build the store on the Robolectric application instead. Then I drop those three imports here.

Being in that package also lets the new test reach `DBUnit.dir`, where the `CESC_IP` folder lives. To cover a folder that cannot be created, the test first clears any stored files and deletes the folder. It then puts a plain file at that path, so the folder cannot be made there. It expects `open` to throw `SQLiteException` and fails with a message if `open` goes through. The placeholder file has to be deleted in a finally block, or it would break the normal unit test in the same run.

For the filter, the current test filters on "3", waits for one row, checks it is C2, then clears and waits for three rows. I add a filter on "4" and wait until the first item's sitecode is C1, rather than waiting on a count. The lines here do not say how many rows "4" should match, so the count is not something to rely on. I also add a filter on "99" and wait for zero rows, to show that a query with no match empties the adapter before the empty query restores all three. Since filtering runs asynchronously, each step still goes through `StartTest.idleUntil` before asserting.